The live-stream request classes still depend on the separate repository types (ApiRepository, LiveStreamRepository). Each one reaches into its own API object with its own method names. The live-questions request should talk to the same consolidated event repository as the other live-stream calls, so that network access goes through one service. It should still post the question and keep the same result handling.

Right now LiveQuestionsRequest takes an ApiRepository. It builds the URL by calling activeEvent.getNodeUrl() and getEid(), posts through apiService.postBody, and reads the status with raw().code(). The sibling calls, such as FormPostCall, StartWatchingCall and the query functions, are all moving to EventRepository and its service. Keeping this one on the old repository would leave a second API surface alive just for it. So I switch the owner to EventRepository, read activeEvent.nodeUrl and activeEvent.eid as properties, and post with service.postAny. FormPostCall uses the same method for an untyped map body.

The status code moves from the code() call to the code property, the same as in the other calls. That probably comes with a newer OkHttp API. The URL shape stays the same, as does the null-body !! path and the catch-all that wraps exceptions as NetworkResult.Error without a code. Whatever constructs LiveQuestionsRequest still needs a look so that it passes an EventRepository. A test should pin down the URL, the body map holding question and anonymous, and that a non-2xx response keeps its HTTP code.